Shared config names and callback methods are inconsistent across activities. The format parameter, labels and debug flag carry mixed names, and response callbacks are called onResponse in some places and handleResponse in others. Align the feedback screen with the unified naming so it compiles and behaves as before.

Today the feedback screen builds its request map with AppConfig.keyFormat mapped to AppConfig.keyJson, alongside the title and message, and sends it through FeedbackRequestManager. It receives the reply in an overridden onResponse(String, String). The project is moving to one naming scheme. The format key is becoming formatParam. Activities that implemented onResponse or handleResponse are moving to a single onResult. Once the shared config and the listener interface are renamed, this activity stops compiling unless it follows.

The smallest correct step is a rename with no change in behaviour. I put the value of AppConfig.keyJson under formatParam and rename the override to onResult, keeping its signature and body, so the progress dialog and the success, failure and warning handling stay as they are. I am not adding a compatibility alias for the old names, because mixed names are what caused the confusion. I still need to check that the listener interface FeedbackRequestManager uses really declares onResult with two String parameters, since the @Override has to match it. I also need to check that formatParam resolves to the same wire key as before. A test should confirm that the request still carries the JSON format parameter and that a SUCCESS result still reaches the success dialog.